The item holder for the in-progress history list cannot display anything. It is built with no view, and its annotated fields, such as the payment type text, are never filled in. Rows in the in-progress history list need a real item view with working field bindings so trips render correctly.

Right now HistoryInProgressAdapter$ItemHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder probably cannot be built at all. Nothing passes in the inflated row layout either. The fields annotated with @BindView, including tvPaymentType, are also never bound, because nothing calls ButterKnife. Even a holder that did get created would hold only null fields.

The fix is to give the constructor a View parameter, pass it to super, and call ButterKnife.bind(this, view) there. Binding in the constructor is the usual ViewHolder pattern, and it keeps the view lookups out of onBindViewHolder. I need imports for View and ButterKnife. The adapter's onCreateViewHolder still needs a look, since it now has to pass the inflated view. A test should check that, after construction, each bound field such as tvPaymentType is non-null for the inflated row layout.